SystemEditDialog requests a no-title Material dialog style, but the request comes too late to affect how the dialog is actually built. The dialog should reliably get the intended no-action-bar dialog theme, matching the other system-style dialogs, so its appearance is consistent.

Right now SystemEditDialog calls setStyle(STYLE_NO_TITLE, Theme_Material_Dialog_NoActionBar) inside onCreateView. By that point DialogFragment has normally already created its Dialog in onCreateDialog, which reads the style and theme. So the call probably has no effect, or only a partial one. The explicit requestWindowFeature(FEATURE_NO_TITLE) on the dialog then does the real work of hiding the title, and the Material dialog theme is probably lost. The fix is to call setStyle in onCreate after super.onCreate, which runs before the dialog is created. I'm leaving the requestWindowFeature call in place as a harmless fallback.

SystemDialog, GameTimeExhaustedDialog and WhatsUpDialog have the same mistake and need the same move. A test should check that the shown dialog has no title area and uses the expected theme, and that this still holds after the fragment is recreated from saved state.